The stats-row binding and several sibling binding classes do not line up with their base classes. Their setters and binding pass read and write fields under names such as state, enabled, loading, items, empty, selected or item. The base classes probably declare these fields under other names, so the classes likely fail to build or end up writing fields that nothing reads. Each binding should store into, and read from, the field its base class actually holds, with no change to what the setters do or what the views show. This matters because the rows must bind correctly again.

Today StatsItemBinding keeps three inputs. setState stores the tab type in this.state and sets bit 0x1. setEnabled stores a Boolean in this.enabled and sets bit 0x4. The data setter uses bit 0x2. executeBindings copies each field into a local of the same name. Under mask 0xb it calls isAverage() on the tab when it is non-null. Under 0xa it builds the count, ratio, width and height values from data alone. Under 0xc it unboxes the enabled flag and picks one of two background drawables for rootLayout. A null tab counts as totals, and a null flag unboxes to false.

I think the problem is naming, not logic. StatsItemBinding extends SingleViewBinding, and the fields it writes are probably declared in that base class under the names contentView and mEnabled, not state and enabled. The other bindings show the same mismatch. ScoreSummaryBinding writes loading, items and empty where its base probably holds mLoading, mItems and mEmpty. VideoCardBinding2 writes toggleState and selected against what is probably icon4 and mSelected. LoadingBinding2 writes item against what is probably list. Why the base field for a tab type is called contentView is unclear, but the binding has to use whatever the base declares.

I see two other ways out, and I reject both. Renaming the base-class fields would ripple into every other subclass and into any code that reads those fields through the base type. That needs a look before anything is touched, and I would rather not widen the change. Declaring new fields in the subclass with the old names would compile, but it would split the state. The setter would fill the subclass copy while anything reading the base field would see null. So I rename the field accesses in place. The public setters keep their names and parameters, because they override methods the rest of the app calls: setState, setEnabled, setItems, setEmpty, setToggleState, setSelected and setItem. The setVariable ids stay as they are. In ScoreSummaryBinding, setItems also renames its parameter to mItems so the assignment reads this.mItems = mItems.

The behaviour must not shift. Each setter must still write the field before it takes the lock and sets the dirty bit, so a pass that sees the bit also sees the new value. The masks 0xb, 0xa and 0xc and the branch bits stay as they are. The null defaults also stay: a null tab still gives totals, and a null flag still gives false. I keep the derived locals stateIsAverage and enabledSafeUnbox under their current names, since they only hold results. The locals that mirror the fields take the new names, so each reads as a copy of its field. I also update the class comment and the inline comments, so the flag-bit notes name the fields that now exist.

The same treatment applies to the sibling classes. ScoreSummaryBinding, VideoCardBinding2 and LoadingBinding2 get matching renames in their setters, their locals and their comments. In VideoCardBinding2 most of the view fields whose tags the constructor clears also move to the names its base class probably declares. Further files likely need the same pass, and each should be checked against its own base class, not guessed.

A test should first confirm that everything compiles. For the stats row, setting an average tab with data should show the average strings. Setting a null tab should show the totals. setEnabled(true) and setEnabled(false) should select the two different backgrounds. Setting only data after that should leave the background untouched. For the siblings, a test should check that each setter's value reaches the views through the field the base class holds.